Call sites across the app still build requests through GamerApi's "2"-suffixed entry points, newReq2() and newGraphQlReq2(), while newReq() and newGraphQlReq() serve the same purpose. Callers should go through one consistent pair so there is a single place to reason about how requests are built.

In FansListViewModel, the follow/unfollow toggle gets its API from GamerApi.getInstance().newReq2() and then calls unfollowUser or the follow call with followQQ, which is an empty string when iFollowerQQ is null. The fans-list load gets its query object from newGraphQlReq2() and maps the result through GqlResultCovert("userFansList", ...). I want both to use newReq() and newGraphQlReq(). The same switch is needed in the other callers: UfoSearchPresenter, GameDetailViewModel, AppointCloudDialog, RemoteDeviceCache, ZennoRioLaunchInterceptor, MiniGameUtil, UserTaskFloatWindow, and further files.

This only works if the unsuffixed methods return objects with the same endpoints. That includes unfollowUser, the follow call, and the GraphQL query(...). I still need to check that in GamerApi, along with any differences in headers, base URL or interceptors. Leaving the "2" variants in use means two paths stay alive. I also need to search for any newReq2 or newGraphQlReq2 callers I have missed. A test should check that toggling follow reaches the right endpoint with the empty-string QQ case, and that the fans list still parses under "userFansList" and clears loading on both success and failure.